The home screen's reveal counter is named as if it counted user clicks (clickCount, targetClicks), but it actually counts showContent calls, which come from image loads: the background and, when one is configured, the logo. The misleading name makes the fade-in logic confusing to read and easy to misuse. The splash screen does the same thing under yet another name. I want the home screen's counter and target renamed to describe what they really count, and aligned with the splash screen's naming. Their comments should match. Behaviour must stay exactly as it is.

Today HomeFragment keeps clickCount and targetClicks. onCreateView resets clickCount to 0. targetClicks becomes 2 when logoLayout exists and the logo id from PuzzleConfig.zeroInset() is nonzero, because the logo is then loaded into the ImageView with this as the callback. Otherwise it stays 1. Each showContent call increments the counter, and the controls are revealed only when the count equals the target. Nothing here involves clicks. The calls come from the background and logo finishing loading, so the name invites someone to wire it to click handling or misread the reveal condition.

I'm renaming the pair to loadCount and targetLoadCount. SplashFragment is being changed to those same names, replacing resumeCount and targetResumeCount, which were misleading too. Using one name in both fragments makes the shared pattern obvious. I'm not pulling the counter up into BaseImageFragment. That would be a real structural change, it would touch every subclass's showContent, and it is more than a naming cleanup calls for.

Only identifiers and comments change. The class javadoc, the field comment and the inline comment about a logo id of 0 all mention targetClicks and need updating. The equality check stays as it is, so the controls still appear exactly once and later calls only push the count up. The reset in onCreateView stays as well. The existing remark that puzzleButton and puzzleTextButton are used without null checks stays accurate, and I'm leaving that code alone. Since the change is purely a rename, nothing outside the file should reference these private fields, though a project-wide search for the old names is worth doing.

A test should pin down that with a logo configured, the controls remain invisible after one showContent call and become visible after the second. Without a logo, one call reveals them. A third call changes nothing. A recreated view resets the count.